The SDK's HTTP client throws away the tokens that the collection server sends back. Set-Cookie cookies and the auth token header in an answer are never handed to the rest of the SDK, so later requests cannot carry them. After each answer, the client should pass those tokens to a listener supplied when the client is built. The listener should also learn whether the tokens belong to the session's main host or to the additional host, so that each host's tokens are kept apart. When no listener is given, nothing should change.

Today HttpClient builds a connection, optionally gzips a compressed POST body, and reads the status and body. It reads one response header, the node id, into HttpResponse, and then disconnects. The Set-Cookie headers and the auth token are ignored. So whatever session state the server hands back is lost, and later requests cannot send it. The client needs a second collaborator next to the ConnectionConfigurer. I will add a TokenListener passed to the constructor and allow it to be null, the same way the configurer is. Every construction site then takes a second argument, including the test's, which becomes new HttpClient(null, null). Other callers in the project still need a look.

I will extract the tokens only on the path where the server actually answered, after the counters are updated and before HttpResponse is built. The IOException path returns -1 and has no headers worth reading. For cookies I will walk getHeaderFields() and match the key case-insensitively. I could call getHeaderField("Set-Cookie") instead, but that returns only one value, and an answer can set several cookies. The header map can also hold a null key for the status line, and equalsIgnoreCase handles that without trouble. Each header value goes through HttpCookie.parse, and I keep only name to value in a HashMap, where a later cookie of the same name wins. If no cookies arrive, I skip setSessionTokens so the listener does not wipe stored tokens with an empty map. setAuthToken is always called, even with null. Whether the listener treats null as "clear" or ignores it still needs a look. HttpCookie.parse can throw IllegalArgumentException on a malformed header. That would land in the existing RuntimeException catch and turn an otherwise good answer into -1, which is worth keeping in mind.

To tell the main host from the additional one, I use the existing compressed flag on the request headers: requests to the main host carry compressed headers. A request with no headers at all counts as primary. This avoids adding another parameter to every send method.

The test should run a compressed POST against the stub server with a recording listener. It should assert that the cookie map, for example _cls_cfgver mapped to "1" once a config is stored, arrives under the primary flag. It should also assert that the auth token matches the one the server issued for the session.